The messaging receiver binding, like the other hand-written view bindings, finds its child views through an oddly named helper, z0.n, in the fragment package, and reads ids from AppResourceIds. That is hard to read and ties view lookup to an unrelated library. The bindings should use the standard view-binding lookup and the module's usual resource class, with no change in behaviour.

Today the receiver binding inflates messaging_item_receiver detached and calls addView only when attachToParent is set. It then looks up the image and the text in order. Each lookup goes through z0.n(id, rootView), an unclear helper under androidx.fragment.app, and takes its ids from AppResourceIds. The messaging chat bindings, the line view binding and the search widget binding follow the same pattern. I plan to switch the lookups to ViewBindings.findChildViewById(rootView, id), the helper that generated view bindings use, and to take the layout and id constants from com.bratanix.android.common.R. Each binding only needs to find children, so depending on the fragment library for that makes no sense.

The labelled missingId block stays as it is. Each lookup assigns id before its null check, so a layout missing both views still reports the image id. The new helper takes its arguments as (rootView, id), the reverse of the old call, so I have to swap them at every site. I still need to check that the R class holds the same layout and id names, and that the view-binding artifact is on the module's classpath. A test should inflate each layout and get back non-null views. It should also bind a root that lacks the image and check that the error names messaging_item_image.